There is no test for random PK between two anchors (D32). The flow should be covered end to end. One anchor goes live, a second goes live, picks 随机PK from the 工具 panel and is matched. The first anchor is invited and accepts, and both screens then announce the PK. If the accepting anchor ends it early, they get the lost-PK message with 0 earnings, and the other side drops out of PK too. Right now two simulated phones in one test process react to each other's screen events, so such a two-anchor scenario cannot be trusted.

The test class fakes several phones inside one process. Today `use(tel)` swaps only the live room engine: it stores the current `MLVBLiveRoom.sInstance` under the outgoing phone, installs the stored one for the incoming phone, and logs in. Nothing else is per-phone. In particular the screens talk through `EventBus.getDefault()`, and there is only one of those in the process. When the second anchor's screen is in front, the first anchor's activity is still registered. Any event meant for one phone is delivered to both anchors' UIs. For audience-vs-anchor tests that may not matter. For two anchors both running the PK screen, it clearly does.

I want `use` to park a phone's event subscribers along with its engine. When putting a phone down, I read EventBus's internal `typesBySubscriber` map through `ReflectionHelpers`, copy its keys, unregister each one, and remember that list under the outgoing phone. Then I re-register whatever was parked for the incoming phone. The first call has no previous phone, and a phone seen for the first time has nothing parked, so `getOrDefault` with an empty list covers both.

Because everything is unregistered before anything is re-registered, re-registering should not collide with a live registration. Subscribers that a screen registers while its phone is active get captured at the next swap. An alternative would be a separate bus per phone, but the app code probably reaches for the default bus directly, so swapping subscribers on the one bus is less intrusive.

There is a related problem on the engine side. `MLVBLiveRoom` looks up the IM group conversation by room ID at every send. With two logins alternating in one process, that lookup presumably resolves against whoever is logged in at the moment rather than the engine's owner. So I have the engine take its group conversation once, when it creates or enters the room, and keep it in a field. Group messages then go through that stored conversation. `send` takes a `TIMConversation` instead of a type and peer, and the C2C path fetches its conversation itself. I should still check whether other files need adjusting for the new `send` shape.

In the test, I pull the "open 工具 and tap an entry" steps out of `redPopup` into a small `tool` helper, so the PK test and the red-packet tests share it.

The test should pin down the following:
- Second anchor: after tapping 随机PK and `btn_ok`, "匹配成功" shows, followed by "饵料厂阿强 向你发起PK，是否接受？".
- After switching back to the first phone and tapping `tv_accept`:
  - the first screen shows "你即将与饵料厂阿强进行PK";
  - the second shows "你即将与钓鱼老王进行PK";
  - the stub server's `pkOf("1", true)` reports `room1` as "3";
  - the second anchor's `rl_progress` is visible.
- The first anchor then taps `btn_end` and confirms with `tv_affirm`:
  - they see "我方提前结束PK失败了，本次PK收益0微币";
  - the second anchor's `rl_progress` goes to GONE;
  - the server record's `on` drops to 0.

Those last checks prove the early end reaches the other side and is not just local UI.